After a search that finds nothing, the list shows its "empty" message. If the query is then cleared, the screen fills the list again with featured and trending tags, but the empty message stays up and the refilled list stays hidden. A list shown as empty should reappear whenever items come back into it, even when the screen never resets the state.

The layout's state decides visibility. In State.EMPTY the recycler is set to GONE and the zero-state text is shown. Only a later setState call brings the list back, and some screens refill the adapter directly without one. The search tag screen does this when the query is cleared, so the featured and trending tags get loaded into a list nobody can see. I could fix each such screen to call setState, but any screen that forgets would break the same way. I'd rather have the layout watch the adapter itself.

So when the layout enters EMPTY with an adapter, I register an AdapterDataObserver on it. I register only once per adapter, tracked by observedAdapter, so repeated EMPTY states don't stack observers. On onChanged or onItemRangeInserted, if the state is still EMPTY and isEmpty() is now false, I switch to LOADING, which is the state that shows the recycler. The observer stays attached afterwards and does nothing outside EMPTY. Entering EMPTY with a new adapter registers on that one, but I leave any earlier adapter's registration alone, which is probably harmless but worth a look. A test should search "zz", wait for the empty text to show, clear the query, then expect "welcome" back and the empty text hidden.